In the EMV callback's PIN-entry handling, the parameter of onRequiredAdditionalVirtualPinKeyboardSettings is named onPinByPass. It is a SynchronizeUtils.Synchronization, not a bypass handler, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside EmvCallback, the anonymous PIN-enter handler overrides onRequiredAdditionalVirtualPinKeyboardSettings. It takes a SynchronizeUtils.Synchronization and, once canProceedPinEnterCallback() passes, hands it straight to emvCallbackTransactionData.getPinEnterCallback(). The parameter is called onPinByPass, probably copied from a neighbouring PIN-bypass callback. Someone reading the method could think it deals with PIN bypass, when it only carries the synchronization object for the extra virtual keyboard settings. I'll rename it to synchronization and use that name at the single place it is passed on. This fits the other name cleanups in this batch, such as keySet becoming versionKey and ksnProvider becoming dataForWorkingKeyEncryption.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. The early return when canProceedPinEnterCallback() fails stays as it is. No new test is needed. Existing tests that check the Synchronization reaches the pin-enter callback should still pass, and the build has to compile.